The overscroll edge drawer rounds the canvas width through a project-local helper, FloatCompare.roundToInt, where the standard Kotlin rounding is wanted. The same helper is used in the magnifier factory and the slider thumb code. Rounding should go through the shared standard-library function everywhere, so that every pixel and slider value is rounded by one well-known rule and nothing depends on a local copy.

In EdgeEffectDrawer, the branch for the horizontal end effect unpacks the width float from the high 32 bits of the canvas size. It rounds the width with FloatCompare.roundToInt and then offsets y by the negated result plus the right padding. The comment describes the expected behaviour: 399.6 becomes 400, and y is the right padding minus 400. I want that result, and every other caller, to come from kotlin.math's MathKt.roundToInt. So here I import MathKt and swap the single call. The drawEdge rotation and offset packing stay exactly as they are.

PlatformMagnifierFactory, SliderThumbLabel and ComposeContentRenderer make the same FloatCompare call, and they need the same swap. A plain local call with the same shape would leave two rounding rules to keep in step. The FloatCompare helper itself probably needs a look once it has no callers. The behaviour of MathKt.roundToInt on NaN and on out-of-range values also needs checking before I rely on it. A test should draw the end edge with a 399.6 width and check that the offset uses 400.